The event store package still builds against the old `transport` package's `TransportContext` and `TransportEvent`. The rest of the runtime now uses the `com.google.android.datatransport.runtime` types. Persisting and reloading events should work with those runtime types, so the store plugs into the scheduling layer without adapters.

Right now `PersistedEventValue` holds an id, a `TransportContext` and a `TransportEvent`, all from the old `transport` package. Its constructor throws a `NullPointerException` for a null context, and `getEvent()` hands the event back. `EventStore.persist` also takes a `TransportEvent`. Because of this, the store cannot take the runtime's `EventInternal` and `TransportContext`, and its `PersistedEvent` base type also needs to come from the runtime's `scheduling.persistence` package.

I'm swapping the types in place rather than adding a conversion layer. The value class is a thin immutable holder, so changing its field, constructor parameter and getter to `EventInternal` keeps the structure and the null checks as they are. Everything that implements or calls `EventStore.persist` and builds `PersistedEventValue` still needs a look so it passes the new types. `equals`, `hashCode` and `toString` probably still rely on the new types' value semantics, so a test should confirm that a persisted event loads back equal and that null arguments are still rejected.